The home screen no longer builds. HomeActivity creates click listeners, Unity Ads show listeners, an AppLovin init callback, stroke and rounded-colour backgrounds, a Gson type token and a refresh timer task by class names that do not match the helper classes the project now has. Several of those helpers also read activity state by field names, or through access levels, that HomeActivity does not offer. I want HomeActivity to line up with its helpers again so the module compiles and the home screen, rate dialog, ads and pending-list refresh behave as before. This is a naming and visibility fix only, with no behaviour change.

HomeActivity does its work through many small top-level helper classes. The rate dialog's two buttons get listener objects. UnityAds.show gets a show listener in two places. AppLovinSdk.initializeSdk gets an init callback. loadPendingList parses the cached list with Gson using a TypeToken subclass and then schedules a TimerTask one second later. The grid and list adapters build their backgrounds from small drawable classes that have a configure method. At present every one of these sites names a class that does not match the helper that actually exists, so the file cannot compile.

The fix is to point each site at the real helper. The "later" button takes HomeDismissClickListener and the "rate now" button takes OpenUrlClickListener. The two Unity calls take UnityAdsShowListener and UnityAdsShowListenerTwo, and the AppLovin call takes SdkInitListener. loadPendingList uses SchedulesTypeToken, and the refresh task becomes GridRefreshTask. The three category grid adapters use BannerStrokeDrawable, SecondCategoryStrokeDrawable and ThirdCategoryStrokeDrawable. ListAdapter uses RoundedColorDrawable, whose method is applyRoundedColor rather than configure, so that call changes as well. I keep the arguments exactly as they are now: the radius and stroke values, the 0xFF01A8A0 colour and the 1000 ms schedule. I could write new helpers with the old names, but the existing helpers are the ones the rest of the project uses, so HomeActivity should follow them.

Because these helpers are separate classes in the same package, they cannot see private members. They also seem to expect certain names. So I rename sharedMap to tempItem, tvItems to selectedItems, navIntent to intentA and shareIntent to intentB. I also drop private from currentItem, shareText, drawerButton and homeButton so they become package-private. I still need to search the project to confirm that every helper touching these fields uses the new names, and that no code inside HomeActivity still uses the old ones, because any stale reference will fail to compile.

The adapters need their own adjustment. In their getView methods, the drawable constructors receive the adapter's `this`, not the activity. I add a final field that holds HomeActivity.this to each adapter: `outer` in the grid adapters and `activity` in ListAdapter and FavoritesAdapter. That is probably how the helpers get back to the activity from the adapter. I need to check each helper's constructor parameter type and which of the two field names it reads, because a mismatch there also breaks the build.

There are a few edge cases to watch. The Gson token has to describe the same list-of-maps shape as today, or listItems ends up with the wrong element type when it is read from the cache. The two Unity listeners must keep their current pairing, because each follows a different preference branch. The same kind of alignment is probably needed in the other activities that share this helper set, and those need their own pass.

For verification, the first check is that the module compiles. After that, a test should confirm the following. The rate dialog's two buttons dismiss and open respectively. loadPendingList restores a cached list with its original size and then schedules a refresh after 1000 ms. Each grid adapter row still gets a 15 dp corner and 2 dp stroke in 0xFF01A8A0, and the list row gets a 25 dp rounded fill in that colour.